The app's places model gives only one flat list of issues. Screens for regional editions, supplements and archives need each group's issues, newest first, and the newest issue of every group. They also need all the groups, to sort them by type such as region or beilage.

Today PdfPlaces reads the groups into mGroups and the documents into mDocuments. A document goes into the flat list only when its group is found. The groups never learn which issues are theirs, and callers cannot walk the groups at all. The new region model needs to loop over every group and read its type. PdfGroup is getting its own document list, with getLatestDoc taking entry 0 and getDocumentByDate. So PdfPlaces has to fill those lists in the right order.

I copy mDocuments and sort the copy with PdfDocument.RELEASE_DATE_COMPARATOR. Then I add each document to its group's mDocuments. The flat list keeps its JSON order for current callers of getDocuments. This works only if the comparator sorts newest first, so I need to check its direction. I then add getLatestDocs, which skips groups with no issues, and getGroups, which returns mGroups.values(). A test should check that each group's list is ordered newest first and that empty groups add nothing to the latest list.